In the diary detail list, tapping a file's download control with no network connection leaves the spinner showing forever. Only a "Check your Network Connection" toast appears. The row then looks stuck mid-download and the user cannot try again. When there is no connection, the row should go back to its idle state with the download icon visible, and the toast should still show.

On tap, the adapter makes `pbar` visible, gets the `ConnectivityManager` and checks `getActiveNetworkInfo()`: it must be non-null, available and connected. If that passes, a `DownloadFileAsync` runs and probably handles the progress bar itself. If it fails, the else branch only shows a toast. Nothing undoes the spinner shown just before, and nothing restores the row's download image. The row is left looking as if a download is running. This happens in two places in the adapter, and both use the same else branch.

The simplest fix keeps the current order and puts the UI back in the failure branch. I hide `pbar` and make `mFilePathList.get(selectedIndex).getDownloadImage()` visible again before the toast. I also update the comment that describes the old behaviour. Checking connectivity before showing the spinner would be another option, but undoing in the else branch changes less of the flow. I apply the same fix to both call sites. A test should tap download with the network off and assert that the progress bar is GONE, the download image is VISIBLE and the toast appears, and repeat this for both paths.